Use cases return their results through several different wrapper types and switch threads through different dispatcher helpers. The network details use case should report results in the shared Result2 type and run its repository work on the standard IO dispatcher, matching the other use cases.

Right now GetNetworkDetailsUseCaseImpl.execute returns UseCaseResult<List<ModemWrapperModel>, ApiError>. It runs on whatever dispatcher z_2.b() supplies, and it is unclear what that helper resolves to. Inside, it calls networkTopologyRepository.getNetworkDetails() and throws on any non-success outcome. It then builds the modem wrappers and returns UseCaseResult.Success(modemWrappers). Any Throwable becomes UseCaseResult.Error(ApiError). The other use cases are moving to app.model2.Result2 and Dispatchers.IO. Keeping this one on the odd helper and the old result type means callers have to handle two shapes.

I'll switch the return type to Result2, switch the context to Dispatchers.IO, and return Result2.Success and Result2.Error(ApiError) with the same payloads. I won't add a new adapter, because the sibling use cases convert directly. The catch-all stays as it is, so thrown exceptions and failed outcomes still collapse into one error. The GetNetworkDetailsUseCase interface and its callers probably need the new return type too, and I still need to check them. A test should check that a success returns Result2.Success with the mapped wrappers, and that both a failed outcome and an exception return Result2.Error(ApiError).